Another user's profile tab screen always shows every tab: the adapter is built straight from EntryType.entries. The pages the screen shows should come from the entry point argument instead, so that whoever opens the screen decides which tabs appear and in what order.

Right now OtherUserTabFragment builds OtherUserTabAdapter from just childFragmentManager and lifecycle. The adapter derives both getItemCount and createFragment from EntryType.entries. So the set and order of pages is fixed in the adapter, and the entryPoint argument the fragment already receives has no say in it. I want the page list to travel with OtherUserTabEntryPointData. It gets a pages field that defaults to EntryType.entries, so every current opener keeps showing all pages in the same order. I wrap that list in a small OtherUserTabPages holder and pass it into the adapter. Changing the adapter's constructor means every caller needs a look; there is probably just this one.

The edge cases worry me. The tab to open, entryPoint.type, might not be in a custom pages list, so any code that picks the starting page by EntryType position probably needs checking. The TabLayoutMediator titles may index EntryType.entries by position too, and would need to read the same pages list. An empty list leaves the pager with nothing to show. A test should pin down that the default argument gives a count equal to EntryType.entries.size and creates PersonalProfileFragment then OtherUserSharingListFragment. It should also check that a reordered or shortened list changes the count and the fragment at each position.